The puzzle screen keeps its total cell count hard-coded as 81, even though the board size comes from the grid line count. The nearby comment says the two must agree. If a level uses any other line count, selecting a cell breaks: either valid cells near the end are refused, or ids past the end of the grid list get through the bounds check. The total should always match the board actually built. Several local names in the same class are also misleading and should read plainly, with no change in behaviour.

Right now `mIntTotalGridNum` is set to the literal 9*9. The comment above that line says it must equal `mIntGridLineNum` squared. It also says `setmGridSelected` and `setSelectPotison` reject ids at or beyond the total, and that they rely on the grid list being at least that long. The board-building loop creates `mIntGridLineNum` cells per row and gives each one the id `rowId * mIntGridLineNum + grid`. The number of rows is probably also `mIntGridLineNum`, so the list holds the line count squared. The literal only holds when the line count is 9.

The failure depends on which way the sizes differ. With fewer than 9 lines, the bound of 81 is larger than the list. An id between the real cell count and 81 passes the check and then indexes past the end of `mListGrids`. With more than 9 lines, the bound is too small, and legitimate cells at the bottom of the board are refused. The simplest fix that keeps the documented invariant is to derive the total from `mIntGridLineNum` at the point where it is assigned. I'd rather not add a separate constant or recount the list later, because the comment already defines the rule and other code reads the field. I still need to confirm that `mIntGridLineNum` is already set by the time this line runs. The preceding block looks like where that happens, but I'll check it.

While I'm in the class, I want to fix names that mislead readers. Several locals are named like getters: `getFillChar`, `getmListGrids`, `getmStatus` and `getCharText`. Those become `fillChar`, `listGrids` and `status`. `mCyShiSel` carries a member-style `m` prefix and refers to idioms, but it is a local holding a `TzJuZi`, so it becomes `tzJuZiSel`. `Grid` and `Grids` in the hint code and in `autoFillRightGrid` are capitalised like types, so they become `grid` and `grids`. In the board loop, the index `grid` is really a column index and becomes `lineId`. The cell variable `gameDuiZhanGrid` becomes `tzdsGrid`. `layLevelLayoutParams` actually holds the parameters of `mFrameShuru`, so `flShuruParams` says what it is.

These renames must not change logic. In both selection blocks, the status-to-label mapping stays as it is. Blank cells map status 4 to the error colour and label 3, status 3 to the right colour and label 2, and anything else to label 4. Given cells map status 4 to label 3 and anything else to label 1. Only the second block assigns `mTzJuZiSelect`, and that stays true. The first block still only chooses which sentence to un-highlight. The four search loops that call `selectGrid` on the first empty blank cell keep their exact conditions.

Each rename is confined to one method or loop body. I need to watch shadowing, because `fillChar`, `status` and `listGrids` are reused in neighbouring scopes. The loop index `lineId` must not collide with anything in the enclosing row loop. It's also worth checking that no field named `grid` or `status` is referenced inside those scopes, which would quietly change meaning after the rename.

For tests, the key behaviour is the bound. With a board whose line count is not 9, selecting the last cell (id equal to the line count squared minus one) should succeed. An id equal to the line count squared should be rejected without touching the list. With 9 lines, behaviour should be identical to today. A quick pass through selection, hint fill and the input-frame positioning on a normal level would confirm the renames are behaviour-neutral.